The device list screen no longer compiles. Its permission callback overrides methods that the listener interface does not declare. Several call sites use helpers that do not exist: a one-argument settings-flag setter, an invoker for the armed/disarmed UI update, and a task-for-cloud click handler. Other code also expects static access to a set of the fragment's fields and private methods, such as the armed/disarmed views, the device lists and the location check, and that access is missing. The fragment needs to build again with its current behaviour unchanged, so the device list screen keeps working.

The anonymous `permissionRequestListener` overrides `onPermissionsDenied(int, List<String>)` and `onPermissionsGranted(int)`. Those names do not match what `ResultListener` declares. The interface methods appear to be `onResult(int, List<String>)` and `onError(int)`. The denied handler is deliberately empty. The granted handler checks the request code and calls `next()` when it is 110, and does nothing for any other code. I keep both bodies exactly as they are and only rename the overrides. The mapping looks odd: the grant path has to sit under `onError`, because that is probably what `PermissionUtil` calls when every permission is granted. That caller still needs a look to confirm it. I'll leave a short comment so nobody "fixes" it back later.

In the location dialog listeners, `onRightClick` and `onLeftClick` open the location settings screen and then call `setGoToSettings(true)`. No one-argument instance method with that name exists. Other code needs a static two-argument form, `setGoToSettings(fragment, value)`, so an unqualified one-argument call inside the anonymous class still would not resolve. Assigning the outer field `goToSettings = true` directly is simpler. It is legal from the anonymous inner class and keeps the "user was sent to settings" flag working as before.

The push-switch callbacks call `invokeUpdateArmedOrDisArmedUI(...)`. These callbacks are inside the fragment, so calling the instance method `updateArmedOrDisArmedUI` directly is the obvious fix, and I don't need another static wrapper. The arguments stay the same. The non-JSON failure path still passes true. The JSON path still passes `armed == 0`, with `protection_state` defaulting to 0, so a missing key still means true. Likewise `showTaskForCloud` wires `ivTaskForCloud` to `this::onTaskForCloudClicked`, which is undefined. I'll point it at `onRewardClick`, which I believe is the fragment's existing click handler for that reward/task icon. Its signature still needs a check to confirm it accepts a `View`.

The bigger missing piece is static access. Other code expects it in the same style as the existing `invokeGoCloudStore` and `setBannerDetailInfo2`, all taking the fragment as the first parameter. I'll add getters for `cloud_activate_remind`, `deviceList`, `deviceListViewModel`, `inviteeList`, `iv_e911`, `locationPermissions`, `permissionRequestListener`, `rlArmed`, `rlDisarmed`, `spotDeviceList` and `tv_e911`. I'll also add a setter for `goToSettings`, and invokers for `checkLocation`, `checkNetworkState`, `getAppPushSwitch`, `next`, `resetDeviceList`, `setupProSecurityFailedCameras`, `showTaskForCloud`, `updateDeviceHeader` and `updateSpotHeader`. The odd names `getDeviceList3` and `getDeviceListViewModel2` suggest similar accessors already exist, so I must match exactly the names the callers use to avoid clashes. The return types have to match the declared field types. `tv_e911` is declared as an `ImageView`, not a `TextView`, so its getter returns `ImageView`. This is only plumbing and adds no behaviour.

I considered making the fields package-private instead, but that would touch many declarations and widen access more than needed. Static bridges fit the pattern this class already uses.

For verification, the first check is that the fragment compiles. Beyond that, a test should show two things. Triggering the grant path of the permission listener with request code 110 runs `next()`, and any other code does nothing. The denied path has no effect. Choosing either location dialog button should set `goToSettings`. A successful push-switch response with `protection_state` 0 or missing should update the UI with true, and a non-zero value with false. Each static accessor should return the same instance the fragment holds.